StateAction has no branch for kinds 0, 6, 11 and 16, so creating it with one of those kinds does not give back the State held in its MutableState. Kinds 0, 6 and 11 should return that State and fail loudly with an IllegalStateException reading "Required value was null." when it is null. Kind 16 should return the State as it is, null included. Without these, the composables that depend on these providers cannot read their focus or animation state correctly.

Today the switch in StateAction handles the setter kinds (1, 5, 10, 12, 17 and so on), the invoke in kind 15, and kind 7, which reads a List and tolerates a missing flow. Kinds 0, 6, 11 and 16 have no case. They probably fall to whatever the default does, which is not the read the callers expect. All four are getters: they read focusStateFlow.getValue() and cast it to androidx.compose.runtime.State, so I need to import State.

Three of these kinds must not let null through. That is a checkNotNull: return the value when it is present, otherwise throw IllegalStateException("Required value was null."). I could return the cast value directly, as kind 16 does, but then a null would slip into callers that assume non-null. I also do not want to copy kind 7's tolerance. So I am adding a Preconditions.fail(String) that throws IllegalStateException with the message. After that call I add Errors.unreachable(), which throws KotlinNothingValueException, as a guard for a call that never returns. The trailing `return obj` only satisfies javac and is never reached. Kind 16 stays null-tolerant on purpose, and a comment says so. Kinds 0, 6 and 11 share identical bodies. I am keeping them as separate cases so each kind maps visibly to its own behaviour.

The helper classes need the two new static methods. Tests should check four things. Kinds 0, 6 and 11 return the same State instance that was stored. For a null value those kinds throw IllegalStateException with exactly "Required value was null.". Kind 16 returns null without throwing. The existing setter kinds behave as before.